The repo (GZ national-debt repo) K-line page lets the user pick a span of a month, half a year or a year. The K-line unit ignores that choice. It asks for and lays out the same number of bars it uses on every other K-line. The chart should hold as many bars as the chosen span covers. Other K-line pages must keep their current bar count.

KlineUnit2 extends CurveUnit and gets its bar count from getKlineCount(), which it inherits unchanged. That count does not depend on anything about the repo K-line page, GznhgKlineVerticalPage. So when the user switches the span on that page's GzKlineGraph, the unit still shows the default number of bars. The span lives in GzKlineGraph.TimeInterVal. The simplest fix is to let the page hand the unit that value and override getKlineCount() to map it: MONTH gives 30, HALF_YEAR gives 120, YEAR gives 240. Keeping the value on the unit is better than patching CurveUnit's shared count, because CurveUnit is shared by every K-line.

The field starts as null. Any value the mapping does not cover also falls through to super.getKlineCount(). Both cases mean every other K-line keeps its current behaviour without being touched. The page still has to call setInterval whenever the span changes, and probably has to trigger a fresh request or layout so the new count takes effect. I need to check that the callers read getKlineCount() again after a change rather than caching it. A test should pin three things: each of the three spans yields its count, a null interval matches the superclass value, and switching spans changes the count.